When a coin is picked up and only spiders are left on the board, no new fruit or loot appears, so the player is stuck with nothing useful to collect. Also, after all loot is cleared and one new item is placed, the old spider animations stay on screen. Both should be fixed.

In Mundo's update, collecting a coin removes it from botines and calls ColocarBotin only when botines.size() < 1. If the only items left are one or two spiders (TipoBotin.Arana), nothing new is placed, and play stalls with just hazards on the board. I am widening that condition. New loot should also come when exactly one item remains and it is a spider, or when exactly two remain and both are spiders. That matches how fruit is already handled. A general "all remaining are spiders" check over the list would also work. Still, explicit one- and two-spider cases keep the intent readable, and they mirror the same condition going into TorneoMundo.

In the routine that empties Frutas and then calls ColocarBotin once, every spider is gone along with the loot. AranaAnimacionList keeps its entries, though, so stale spider animations would keep drawing. I am clearing that list before the new placement. A test should build a Mundo, leave one coin next to the head plus one spider, run update, and assert that moneda is 1 and that some non-spider botin now exists.